The upload screen's state observer imports binding and coroutine helpers from stray packages. It also shows the retry-upload dialog through calls with unclear names. These references need to point at the project's shared packages and the standard fragment API so the upload flow builds and reads clearly.

Right now UploadStateObserver pulls FriendsCoverBinding from a layouts package and CoroutineUtils from a utils package. The rest of the project is settling on one location for each: PhotoItemBinding is already imported from app.binding, and other upload and app files now take CoroutineUtils from app.util. I'll point both imports at those packages. After that, this file and its neighbours resolve the same classes instead of parallel copies.

The other problem is where the observer shows the retry dialog after a failure. It calls V0 on the fragment with t0() on the activity, and what those names mean is unclear. They look like a dialog show call and a fragment-manager lookup. I'll use show(getSupportFragmentManager(), null) and keep the null tag. The failedCount, totalCount and retryAction setup stays as it is. I still need to check that nothing else in the project uses the old packages or the short method names. A test should confirm the dialog appears with the right counts when uploads fail.